The data-binding classes, PagCardBinding among them, mark nullability with annotations whose names are unclear, `p0_2` and `n0_2` from the `app.annotation` package. Some files use `e.p0_2` instead. Lint, Kotlin callers and readers cannot tell what these annotations mean. The binding classes should use the standard AndroidX `@Nullable` and `@NonNull` annotations everywhere, so their nullability contracts are readable and recognised by tools. Behaviour must stay the same.

PagCardBinding marks several things with `@p0_2`: `sIncludes`, `sViewsWithIds`, the `variable` parameter of `setVariable` and the `bindingComponent` parameter of the public constructor. It marks the `cardView` field and the `root` parameter with `@n0_2`. From where they sit, `p0_2` probably means nullable and `n0_2` non-null. `sIncludes` is assigned null, and a DataBindingComponent is optional. The root view and the card are always present. Because the names are opaque, Android lint and Kotlin interop can't use them, so callers get platform types instead of checked nullability.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one-for-one, keeping the same mapping. I keep the mapping rather than re-deciding each case because these annotations only describe existing behaviour. Fields, indexes and the `mapBindings` call stay as they are. The same swap is needed in the sibling bindings: TextBinding2, CardItemBinding, PagDialogLayoutBinding, RecyclerLayoutBinding and EditDialogBinding2. TextItemBinding uses fully qualified `e.p0_2` and `e.n0_2`, so there I write `androidx.annotation.Nullable` and `androidx.annotation.NonNull` fully qualified as well. After that I still need to check whether anything else references the old annotation classes. There is no runtime behaviour to test. A compile plus a lint pass should confirm the new annotations are recognised and that no leftover references to the old ones remain.